The interface that texture parts implement is named and shaped like an event listener. Its methods are called onCell and onBounds, and onCell is overloaded so that it means "set margins" on some classes and "set fit method" on the bitmap frame. Style loading code that builds drawables reads as if it were wiring callbacks. The contract should say what these objects are: things that keep margins and draw themselves within given bounds. The style loader and the other users should read that way too. Behaviour must not change.

In the style loader, the "drawable" branch builds a part and holds it as a LayoutListener. The part comes either from a ref_id looked up in AppRegistry and checked with instanceof, or built inline: a FrameBorder for "bitmap", a LinePainter for "paint", and others. It then calls onCell(paddingInsets(0)) on the result to apply margins. On FrameBorder, onCell(int) is also used to set the fit method, so the same name means two unrelated things depending on the argument type. The implementers (FrameBorder, LinePainter, GradientPainter, PatchLayout, TextOverlay, AnimatedImageComponent, ActiveComponent) all treat onCell(Insets) as "copy these margins" and onBounds as "draw here", so the listener name is simply misleading.

I'll introduce an interface that states that contract, with setMargin(Insets) and draw(x, y, w, h), and move every implementer to it. I'm renaming rather than adding a second interface beside LayoutListener, because two names for one role would keep the confusion alive. FrameBorder's int overload becomes setFitMethod, which removes the overload entirely. In the loader I change the local types and the instanceof check to Drawable, and I call setFitMethod and setMargin. The null and ref_id handling stays as is. A registry entry that isn't a Drawable still fails the instanceof test and leaves drawableRef null, and then nothing is added.

Every caller of onCell and onBounds has to follow. That includes ItemContainer.paintItems and its cast, and probably other painters and whatever still references LayoutListener; I need to sweep for those. Tests should check that a "bitmap" drawable gets the parsed fit method and margins. They should also check that a "paint" drawable gets its colours, and that a ref_id pointing to a non-Drawable object adds nothing.